The "job" and "analysis" entries on transaction headers are typed as Job and Analysis. The line models (DocumentLine, TransactionLine, TransactionLines) need to move to the new CostAllocation and ApprovalDescription types. The header should use the same types as its lines, so callers can pass values between header and line without converting them.

Right now TransactionHeader keeps its "job" field as a Job and its "analysis" field as an Analysis, with plain getters and setters. Callers that copy the header's job onto a line, or compare the two, depend on both sides having the same type. Because the line models are moving to CostAllocation and ApprovalDescription, the header has to move as well, or those call sites stop compiling. I am changing the field types, getJob/setJob and getAnalysis/setAnalysis, and keeping the @SerializedName keys "job" and "analysis". That way Gson still reads the same payload keys.

I am not adding adapters or keeping the old types next to the new ones. That would create two types for one concept. I still need to check the rest of the project for remaining Job or Analysis references, such as activities that read getJob().getJrDesc(). A test should parse a header payload with "job" and "analysis" objects and check that their fields fill in, including when either entry is missing and so comes back null.